Two price-screen bugs need fixing. First, refreshing the price state can display stale cached data even after the menu revision has changed. Second, when prices are entered exclusive of tax, a newly created unit price level is saved at the tax-exclusive figure when it should hold the tax-inclusive one. The screen should still show the price the user entered.

In refresh(), the code calls screen.refreshAll() first. Only after that does it compare menuRevisionCount with SystemCurrentInfo.getMenuRevisionCount() and possibly call screen.clearCache(). So after another change bumps the revision, the redraw still reads the old cache. The cache is cleared only afterwards, and the fresh data shows up only on the next refresh. The fix is to do the revision check and the cache clear first, and call refreshAll() last. The comment about keeping cached data on a plain refresh still holds.

In the create path, the new UnitPriceLevel is saved with whatever price it was given. When SystemProperty.getInstance().isExTax() is true, that is probably the ex-tax figure from the screen. I plan to keep the entered Price aside, then convert it with upl.getPriceIncTaxFor before save(), and pass the kept value to screen.priceChanged. Passing the kept value matters: if I passed the converted price, the screen would swap the user's ex-tax entry for the inc-tax one. I still need to check whether the update path for existing price levels converts the same way. Tests should cover three things. A refresh after a revision bump must show fresh data. In ex-tax mode, the stored price must be tax-inclusive while priceChanged gets the original price. With ex-tax off, nothing should change.